The trip-screen test helper always places the passenger's order with a fixed set of fields, so tests cannot give the order a remark or customer tags. We need a way for trip tests to place orders with extra passenger form fields, so the 乘客备注 panel and the fold/expand word can be checked on a real trip.

Today `tripOf(long[] orderNo)` posts `passenger/placeOrder/1.0` with a hard-coded form body: order type, start and end names, and coordinates. It stores the returned order number and presses start-service on the confirm screen. There is no room for a remark or a customerTag. The trip screen only shows its trip-custom entry when the order has such content, so no test reaches that path. I mean to add an overload that takes an extra form string, already URL-encoded and starting with "&". It appends that string to the fixed body. The old signature delegates with an empty string, so existing callers keep their behaviour unchanged.

I considered taking typed remark and tag parameters. But a raw form tail lets each test choose and encode its own fields, and the helper stays a thin wrapper. Callers must encode the values themselves. The trip-events test should pin down that the remark dialog shows the remark, that tags appear joined as "老人 · 带宠物", and that the collapse word reads 折叠 while the card is shown and 展开 once folded.